Robolectric activity tests such as ReviewActivityTest can leave screens open once a test method finishes. That state may carry into later tests and make them fail depending on run order. Each test should finish with no screens left open, so tests stay isolated.

Right now ReviewActivityTest runs ReviewTestSupport.start() in a @Before setup and has no teardown. Whatever the Screens helper in com.dordarix.dordarix keeps open during a test probably stays alive into the next test in the same process. Screens already provides a close() entry point. The obvious fix is an @After method in the test class that calls Screens.close(). I'm adding it as a one-line expression body, the same way setUp is written.

I could fold the cleanup into ReviewTestSupport.start(), so each test clears leftover screens before it begins. That only covers classes that use that support object. Many activity tests, and MviViewModelTest too, use other helpers or none at all. So I'm adding the same @After to each affected test class, and checking for remaining ones. A test should confirm the suite passes no matter the run order, with no screens left from an earlier test.